The GPS test, which opens the car's position from the home screen and then picks a navigation app, waits for the car marker to sit centred horizontally on the map. That layout detail makes the test fragile. It should only wait for the marker to be on the map, then carry on with the navigation check.

At the moment, after tapping tvGps and starting GPSActivity, the test waits until mvGps has exactly one child. It also requires that child's right edge to be positive and its left plus right to be within 1 of the map width, meaning the marker is centred. That centring depends on how the map view lays out and places its children, which is probably not something the test controls well. A sibling store map test makes a similar ImageView-and-centre assertion, and it goes away in the same effort.

I'm keeping the single-child check, since it still proves a marker was placed, and I'm dropping only the geometric condition. The waitUntil message changes to match what is actually checked. The rest of the flow stays as it is: the ivNavigation click and choosing the Gaode app. The test should still confirm that a marker appears and that navigation launches. It does not need to check pixel positions.